The price extension helpers no longer build against the current money model. They still read an amount field and a zero property on PriceWithCents, and a decimal-places property on Currency, none of which exist any more. PriceWithCents now stores its value as cents with a zero-check function, and Currency exposes its fraction digits under a new name. Please bring the helpers in line with that model without changing their behaviour. Null should still count as zero, empty sums should still give zero in the default currency, and conversion to and from Price should still shift by two decimals.

This file wraps PriceWithCents with nullable helpers: isPositive, isNonZero, orZero, orZeroIn, sumAll, sumVarargs, and the two conversions to and from the deprecated Price. Every one of them except orZeroIn refers to the old shape of the types. They read `amount` where the data class now has `cents`. They read `isZero` as a property where it is now the function `isZero()`. They call `currency.decimalPlaces`, while Currency now offers `defaultFractionDigits`, which is fixed at 2. The fix is a straight rename at each use site. I won't add compatibility aliases on the model, because that would keep two names for the same value alive.

The semantics must not drift. isPositive stays strictly greater than zero on `orZero().cents`, so null and zero are false. isNonZero stays true for negatives and false for null. orZero and the empty-iterable paths in sumAll and sumVarargs keep building zero cents in `Currency.defaultCurrency()`. toPrice moves the point left by the fraction digits and toPriceWithCents moves it right, going through `value.toString()` so float noise doesn't leak in. One thing needs a look. PriceWithCents now carries its own `isPositive` property, defaulting to `cents >= 0`, plus an `isPositive()` function. On a non-null receiver the member property probably wins over this extension, and it counts zero as positive. I should check which one each call site actually resolves to.

This relies on `Currency.defaultCurrency()` and `PriceWithCents.withCurrency` being public on the other side, so I need to confirm both before building. Tests should cover several cases. toPrice should turn 1234 cents into 12.34, and toPriceWithCents should reverse it. orZero on null should give zero cents in the default currency, and sumAll on an empty list should give the same. Finally, isPositive and isNonZero on a nullable receiver should be checked for null, zero, negative and positive.